ScheduleModel's constructor takes its repository manager as an opaque type `j` from the MVP framework's integration package. The name says nothing and no longer matches the framework's repository-manager interface, so the model is hard to read and wire. It should accept the framework's repository-manager interface, like the other models.

Right now ScheduleModel imports `com.jess.arms.integration.j` and takes it as the first constructor argument. It forwards only that argument to BaseModel and ignores the Gson and Application arguments. The name is unclear, and it is the same odd type that the sibling models (Splash, Mine, User, Main, Service, News) and the schedule component's providers use. I am switching everything together to `IRepositoryManager`, so the component's `Provider<IRepositoryManager>` for the app manager matches the type ScheduleModelFactory passes into this constructor.

I keep the constructor's shape as it is: same three parameters, same order, and still only the repository manager goes to `super`. That way ScheduleModelFactory.create(appManagerProvider, gsonProvider, applicationProvider) still lines up. The only edits are the import and the parameter type. The factory's own parameter types probably need the same rename, which I still need to check. A useful test is one that builds the schedule component and gets a ScheduleModel, to confirm the injection graph resolves.